When a response body is too large to read into memory, HttpClientUtil catches the OutOfMemoryError, prints it, and still returns the HTTP status with an empty or partial result. Callers then treat a failed request as a successful but empty reply. Such a request should be reported as a failure.

In both request methods the body is read with readStream inside a try that catches OutOfMemoryError. The handler only calls printStackTrace. In the first method execution then falls through to returning the status code and whatever result holds. In the second method it carries on after the outer try. A 200 status paired with a missing body looks to callers like a valid reply with no content, which is wrong.

Both methods already report failures as the pair "10000" and "服务器网络无响应". Returning that same pair from the OutOfMemoryError catch keeps every caller on the failure path it already handles, so no new code is needed. I keep printStackTrace. I change both methods the same way because they duplicate this block.

Rethrowing is not a fit here. In the second method it would probably reach the retry logic in the outer handler, which catches Exception and would not catch the Error. A test should feed an oversized body and assert that the result is "10000" with that message.